OfferStripKt.mapStrings turns a list of colour strings into colours, but it uses an unclearly named colour type and unclear helpers. The offer-strip code should use Compose's standard Color type and its standard boxing, so it reads clearly and matches the other UI code.

Right now mapStrings imports l0.q_2. For each string it calls ExtensionsKt.parseColor with q_2.pMdIRV1uyTNWXDM0VTdG and wraps the result with q_2.m5rlUb3XzK43WfqV5DT5. It returns a List<q_2>. Those names say nothing about what they are. The other Compose files I'm touching are moving to androidx.compose.ui.graphics.Color and Brush in the same way: Color.boxImpl for wrapping and Brush.Companion as the receiver. So here q_2 becomes Color, the receiver becomes Color.Companion, and the wrapper becomes Color.boxImpl. I'm doing only a type swap rather than reworking the parsing, so behaviour stays identical.

The documented contract does not change. A null list still gives an empty list, there is one entry per string in input order, and null strings are still passed through to parseColor. Callers that expect List<q_2> need to be switched to Color too, and parseColor's receiver type probably needs checking. A test should pin down the empty result for null, the order, and the count.